The parameter and loop-variable names in the content presenter do not match what they hold. loadContent takes a "status" that is actually the channel being loaded. loadChannels takes a "type" that actually selects which parent's channels to fetch. The loop over content records calls each single record "records". Anyone reading or calling these methods is misled about what to pass and what each iteration handles. The names should say what the values are, with no change in behaviour: page loading, item-type mapping and channel loading should all work exactly as before.

ContentPresenter.loadContent(page, status) passes its second argument straight to getModel().loadContents. The value is really a channel identifier, so "status" misdescribes it. loadChannels(type) likewise forwards a value that selects child channels of a parent. In onSuccess, the loop over data.getRecords() names each ContentBean.RecordsBean "records". That plural makes the mapping code harder to follow, because every condition reads records.getImgIds() or records.getUrl() as if it were a collection.

I plan to rename the parameters to channelId and parentId and the loop variable to record. This is a rename only. The null or empty image list still maps to type 5. Exactly one image maps to type 1 when the url is non-empty and type 2 otherwise. Two images map to type 3, and three or more to type 4. The null check and size() <= 0 check stay exactly as written, so null and empty lists behave as before.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, the model's loadContents and loadChannels parameters probably carry the same misleading names and are worth aligning so the whole call path reads consistently. Other presenters use the same habit of plural loop variables and loose names, and similar cleanups there belong in the same pass. In ServicePresenter, the untyped List can also become List<ServiceSection>.

Since nothing functional changes, the existing behaviour is what a test should pin down. Feed records with null images, an empty image list, one image with and without a url, two images, and three or more. Assert the item types 5, 1, 2, 3 and 4 respectively. Also check that the channel id passed to loadContent reaches the model unchanged, and that the parent id passed to loadChannels does too.